The Google Drive auth helper (GoogleAuthUtils) still relies on a custom string-emptiness helper and on an old network-check call. Both no longer line up with the rest of the project, which now uses the platform's text utilities and the current network-check API. As a result, the sign-in and token paths break the build. They should compile and behave the same as before, with the sign-in attempt counter readable from outside the class.

Right now signIn decides whether an account is new by calling StringUtils.isEmpty on accountName. The token routine uses the same helper on token. Before doing either, it checks connectivity with NetworkChecks.instance.isNetworkAvailable. Other modules are moving to android.text.TextUtils and to NetworkChecks.instance.isOnline, so this file should follow. The call sites stay as they are; only the import, the helper class name and the network method's name change. TextUtils.isEmpty accepts null, so the explicit null checks in front of it become redundant. I keep them anyway so the control flow doesn't change. An empty account name still means "new". Without network the function still shows the net_error toast and returns -3. An empty token still triggers signIn. I'm also dropping the private modifier on signInAttempts so callers can inspect or reset the counter. I still need to check what else reads it.

A test should confirm that a null or empty token routes to signIn and that offline returns -3. It should also check that signInAttempts is incremented on each call.